When the magic picker is released while a collage render is still running, the render finishes and writes its result into the released cache. This can reopen the cache and wipe the folder that a newly created picker is using. A late render must leave the cache alone.

In DefaultMagicPickerPresenter, a Callable runs on `executor`. It scales the collage down to half its width and height as RGB_565 and then calls `cache.put(stateId, b)`. A continuation follows in the chain. On release the executor is probably shut down and the cache released. A task already running still reaches `cache.put`. The cache probably reopens itself there and clears its folder, and that folder can now belong to a picker created since. I need to check how `cache.put` behaves after release to confirm this.

Right before the put, I check `executor.isShutdown()`. If it is true I throw a CancellationException, so Bolts marks the task as cancelled and the continuation sees that instead of a File. I won't change the cache's own release logic. The guard keeps the fix local. A render that is already inside `put` when release happens can still race, so the window gets smaller but does not close. A test should release the presenter mid-render and then assert that the cache is never written to and the new picker's folder is untouched.